TypedValueAdapter still imports the Apollo adapter and JSON types from their old com.apollographql.apollo3 packages. The rest of the adapter code now uses the w7 and a8 packages, so this adapter does not line up with them. It should use the same Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types as its neighbours so the adapters fit together and build.

Right now TypedValueAdapter imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Sibling adapters such as ReactionsFragmentAdapter and ResourceAdapter2 already use w7.Adapters and are moving to w7.Adapter, w7.CustomScalarAdapters, a8.JsonReader and a8.JsonWriter. The wrapping TypedValueEdgeAdapter probably hands this adapter the w7 and a8 versions too, so these imports have to follow. After the rewind, the adapter reads the fragment through FieldDefinitionAdapter.INSTANCE.fromJson. With the types FieldDefinitionAdapter now uses, that read goes through its method b instead. The name is unclear, so I should confirm its signature still takes a reader and custom scalar adapters and returns an ExternalSystemFieldFragment.

Nothing about the behaviour changes. The rewind still depends on the buffered Adapters.obj wrapper. The __typename null check still runs after the fragment read, so a missing typename only fails once the fragment is parsed. I leave that ordering alone. A test should decode an EdgeNode through the buffered wrapper and check that the typename and fragment fields round-trip. Other adapters that still use the old imports need the same treatment.